On the digital card details end screen, "Show them again" should return to the card page so the customer can view the details again with a fresh SMS code. Today it does not reliably land there. Close and back on that screen should leave the details flow the same way, back to whatever screen opened it.

Today every exit from DigitalCardDetailsEndScreenFragment except the card-details button's 391 branch calls getMainActivity().popFragments with a number: 1 from the close handler, from the card-details button's non-391 branch and from the handler that clears shouldHandleBack and logs the view-card-details event, and 3 from shouldInterceptBack. The numbers look like result codes, but popFragments probably treats them as counts or something close to that. Either way, the exit does not say "leave this flow". The flow is the code screen, possibly a wrong-code attempt, the details and then the end screen, so a fixed pop probably does not land on the card page.

I'll add a method on MainActivity that closes the current flow back to the screen that opened it, as back does, by calling backToPreviousScreen. It will keep an int parameter that it does not read. All four call sites switch to it. Tuning the pop counts would be fragile. The 391 navigateBack branch stays as it is. The test should click "Show them again", wait for the PROFILE_CARD_INFO_CONTROLLER screen, open the code screen again and check that a new pending OTP exists for the user.